During registration, when a user picks a school and then a department, the choice never reaches the registration form. The school picker also stays open on the back stack afterwards. Once a department is chosen, the picked school and department should show up in the registration form, and the school picker screen should close. Then the user lands back on a filled-in form and can carry on registering.

RegisterEditDataActivity_ currently sets up prefs, the app instance and extras in its init path. It has no way to hear about a choice made deeper in the flow. The department choice happens a couple of screens away, so a plain activity result from the department screen would only reach ChooseSchoolActivity_, not the registration form. I want one signal, a local broadcast with the action "action_choose_department". It carries the result to RegisterEditDataActivity_, which hands the intent to chooseSchoolResult. The same broadcast tells ChooseSchoolActivity_ to finish through receiveFinish. This is simpler than chaining startActivityForResult through the picker.

I register a BroadcastReceiver with LocalBroadcastManager during init, using an IntentFilter field. I unregister it in onDestroy before calling super. Registering at create and unregistering at destroy means a backgrounded form still receives the result, which is the point here. The sender of the broadcast and chooseSchoolResult itself still need writing, probably in the department screen and in RegisterEditDataActivity. A test should pick a school and department, then check that the form shows them and that the school picker is finishing.